The "Resource file not found" toast and closing of the reader screen are handled in two duplicated places: once when the asset listing fails or is empty, and again when no file matches. Behaviour should stay the same, but with a single check.

Right now the method catches the IO error and then branches. If `list` is null or empty, it shows the toast and calls `finish()`. Otherwise it loops over the names, adds the text before the first dot of each case-insensitive match to `nameList`, and then repeats the same toast-and-finish when `nameList` is empty, calling `readWithName()` only if it isn't. Both failure paths do the same thing, so the nesting and the copied toast code add nothing.

I'll run the loop only when `list` is non-null and then make one decision on `nameList.isEmpty()`. An empty array just means the loop runs zero times. This depends on `nameList` starting out empty before the listing is done; I still need to check that. A test should cover four cases: listing throws, asset root is empty, no name matches, and a match like "Tips2.pdf". The first three should show the toast and finish; only the last should call `readWithName()`.